On the contact edit screen, backing out of the camera without taking a photo still opens the crop step on an empty or stale file. Cancelling should simply return to the form. Also, when saving the cropped picture fails, the user gets no feedback at all and should be told.

In onActivityResult, the 1024 case is the camera return. It always calls startPhotoZoom on Uri.fromFile(tempFile), ignoring resultCode. If the user cancels the camera, tempFile was set by showDialog but never written, or it holds an old capture. So the crop screen opens on nothing or on the wrong image. I will wrap the crop call in a check for RESULT_OK. That is better than checking whether the file exists or has content, because a leftover file from an earlier capture would still pass such a check. I am not changing case 1025 here; it probably deserves the same look.

The save routine catches Exception, only prints the stack trace, and still runs its finally cleanup. I will add an AbToastUtil.showToast with "图片保存失败" in the catch, leaving the cleanup as it is. Tests should check that cancelling the camera does not start cropping, and that a failed save shows the toast.